Several activities and adapters have catch blocks that assign `e.getMessage()` to a local `error` or `message` that nothing uses. The toast-preference code uses unclear names like `hide` and `nom`. This is noise that hides what the code does. Clean it up so the code reads plainly, with behaviour exactly as before.

In this activity there are three catch blocks that each start by storing `e.getMessage()` in a local `error` that is never read: the ad-setup block, the button click handler and the one in `onResume`. These locals do nothing. The toast line already calls `e.getMessage()` directly. In the click handler, the "Showtoast" preference is read into `hide` and its "id" value into `nom`. Neither name says what it holds.

I'll delete the unused locals and leave the empty catch blocks in place with their comments, so swallowing the exception stays visible and deliberate. I'll rename `hide` to `preferences` and `nom` to `showToast`. The logic stays identical: the default is "" and the toast shows only when the value equals "1". The sibling Next1 and Next3 activities and the adapters have the same pattern and need the same cleanup. There is no behaviour to test beyond checking that the build compiles and the toast still appears only when "id" is "1".